The forced-update screen cannot be relied on. Its presenter is never set, so the first click or callback that reaches it throws. It also calls into the home screen and the store-link helpers through entry points that the real home screen and store-intent helpers do not offer. On top of that, the home screen has no simple way to get the intent that opens this screen. Forced updates must work: the screen has to show its message, send the user to the store (falling back to the web page when the store app is missing) and go on to home.

Right now `ForcedUpdateActivity` declares a public `presenter` field that nothing assigns. `getPresenter` throws while it is null. `createPresenter` already resolves `ForcedUpdateRepository` from the activity's Koin scope and builds a new presenter, but nothing calls it. `BLApplication` now registers `ForcedUpdateRepository` as a Koin single, so the dependency exists. What is missing is the wiring. The screen implements `ForcedUpdateView` and the project uses Moxy, so I mark the field `@InjectPresenter` and `createPresenter` `@ProvidePresenter`. That is better than assigning the field by hand in `onCreate`, because Moxy then owns the presenter's lifecycle and view-state replay. It only works if `BaseActivity` is a Moxy activity, which I still need to check. The field is public and the provider is public, which the generated binder probably needs.

Three calls point at helpers in an unclear form. `navigateToHome` calls `HomeActivity.Companion.createIntent$default` with a mask argument. I switch it to `HomeActivity.Companion.newIntent(this, null)`, which HomeActivity's companion needs to expose. The `addFlags(335577088)` and the `finish` afterwards stay as they are.

The store launch goes through `StoreIntents.launchIfResolvable$default` with a mask that leaves the package manager defaulted. The Kotlin `StoreIntents` file takes `packageManager` first and `block` second, with no `@JvmOverloads`. From Java I therefore pass `getPackageManager()` explicitly. That is the activity's own package manager, which probably behaves the same as the app-context one the default would use. The logic is unchanged. `launchIfResolvable` returns null and runs nothing when no activity resolves the `market://` intent, and only then do I try `fallbackIntent`. The second result stays unchecked, as the comment says.

HomeActivity needs to open this screen, so I add a static `newIntent(Context)` that delegates to the existing `intentFactory.createIntent(context)`. All intent construction then stays in one place.

Tests should pin down several behaviours:
- After creation, `getPresenter` returns a presenter rather than throwing.
- `navigateToHome` starts HomeActivity with those flags and finishes.
- With no handler for the store-app intent, the web fallback intent is the one launched.
- When the store app resolves, the fallback is never tried.
- `newIntent` returns the factory's intent.